On the self-reading gas screen, the view binding names do not match what the views show. The field called dateTextView holds the PDR code, and a generic textView holds today's date. Rename the fields so their names match their contents, and keep behaviour unchanged.

Right now the binding constructor takes bindings[1] as its first TextView and stores it in dateTextView. The fragment then writes pdr.pdr into it, and the concrete binding clears its tag and attaches backListener to it. The second TextView, bindings[5], lands in textView and gets the formatted "dd/MM/yy" date. The names are swapped or meaningless, which misleads anyone reading the fragment or the test. I want the first to be pdrTextView and the second to become dateTextView.

This is a rename only, so bindings[1] must still receive the tag reset and the backListener click handler, now under the name pdrTextView. In the abstract binding the constructor parameters get the new names, and both fields are reassigned to match. The fragment and SelfReadingTest change with it. The test should still check that "00880000000001" shows in the PDR view and today() shows in the date view. Any other place that still uses the old names probably needs a look too.